When output-stream mode is on, text written to the HTTP response is converted to bytes using the server's platform default charset. Depending on the JVM locale, non-ASCII characters can come out garbled. The bytes should instead follow the configured response encoding, so output is the same on every server.

Today `print` and `println` in `ResponseUtil` check `GlobalProperties.getInstance().getUseOutputStream()`. When it is true, they write `strData.getBytes()` straight to `oResponse.getOutputStream()`. That no-argument `getBytes()` uses the JVM default charset, and nothing guarantees it matches the charset the response declares. The writer branch takes a different path: the servlet container encodes it based on the response's character encoding. The two modes can therefore produce different bytes for the same string. I will pass the configured encoding from `GlobalProperties.getInstance().getReponseEncoding()` into `getBytes`. The getter's name is misspelled, and I have to call it by that name. Using the project's configured value keeps the setting in one place instead of hard-coding a charset here.

The `println` variant needs the same fix, including the appended "\r\n". If the configured name is not a known charset, `getBytes` throws. Both methods already declare `throws Exception`, so that error reaches the caller. I still need to confirm that the getter never returns null, because `getBytes` would throw on a null charset name. A test should write a string containing multi-byte characters in output-stream mode and check that the bytes match the configured encoding, whatever the JVM default is.